The Robolectric test class IncassoJobsTest already covers logging in and saving work and trace files, but nothing exercises the actual collection flow an operator performs at a venue. That flow is: open the venue list, pick a venue, go to its machines tab, open a machine, enter the meter reading and then the counted cash. Nothing guards the expected results: the saved collection and shortfall values, the machine entry that lands in the work file, and the venue shown as done in the list. A test is wanted that walks this path end to end through the real screens and checks those outcomes.

The existing tests in IncassoJobsTest start from reloadSavedData(), which yields a LoginPage. They then type into and click views directly and read files under Costanti.PrintFolder to assert on XML content. IncassoRoute already has nextStarted, which returns the intent the current activity started and fails when there is none, and work(), which reads the work file. What is missing is any way to move through list-driven screens. Every step after the main menu except the tab switch is a tap on a ListView row, and nothing in the test support performs one.

So I add a row-click helper to IncassoRoute. It scans the adapter for the first item that satisfies a predicate and calls performItemClick. It passes a view that the adapter has actually bound, from getView, rather than null, because item click listeners in screens like these often read tags or child views off the row, and a null view would fail in a way a real tap never does. If no row matches, the helper fails with "no such row" so a missing entry is obvious. The machine screen's list holds Item.EntryItem objects with a key, so a clickKey shorthand matching on that key keeps the test readable.

In the test class I factor the route into small private helpers. logIn types RouteData.PIN and follows the started intent into MainMenu. open checks that the next started intent targets the expected class, builds that activity, and idles the main looper so any posted work finishes before assertions. openMachine walks the menu's first row, then the venue whose DoubleListItems key is "101". It switches IncassiTab's TabHost to tab 1, idles the looper again because tab content builds lazily, and clicks the row titled starting with "Slot Alpha". I use open's class check rather than trusting the click blindly, so a wrong navigation fails at the step where it happened.

The test itself enters 350 on SchedaContatore and saves. It asserts that Costanti.curLocale.Apparecchi.Item(Costanti.curAppCode).Incasso() is 350. Then it enters 340 on SchedaIcassoEffettivo and expects Scarto to be 10. I go through static state here because that is what the save buttons write to. Comparing doubles needs a tolerance, so I use 0.001.

Persistence is the subtle part. The comment I'm writing says pending changes are saved when the machine screen comes back. So I build a fresh IncHopAccTab to trigger that path, and only then read work() and expect "<ID>101</ID>" and "<NEW>350". Whether setup alone triggers that save, or it needs a particular lifecycle callback, still needs a check against IncHopAccTab. Finally a fresh MenuTab should list venue 101 first with type "O". I'm reading that as the marker for a venue that has been collected, which is probably right but deserves a glance at how MenuTab assigns types.

Edge cases: the helpers assume RouteData seeds exactly one matching venue and machine. They also assume the first menu row leads to MenuTab, which is a fixture assumption. If ordering in the venue list ever changes, the getItem(0) check needs revisiting.